In the comment popup, the direct and indirect comment sections are wired up through ExpandableLayout calls with opaque single-letter names, so it is hard to tell what the code does. I want registering the expand/collapse listener and showing each section to read plainly, with the popup behaving exactly as it does now.

Right now the dialog finds two ExpandableLayout views, ll_list_direct_comment and ll_list_indirect_comment. On each one it calls a(...) with an anonymous m whose a(boolean expanded) callback reacts to the expanded state, and then it calls c(). From the call site alone, nothing says that a registers a listener or that c makes the layout visible. A reader has to open ExpandableLayout to find out.

I am giving the display call a readable name, show(). The listener registration becomes a static m.listen(layout, listener) on the listener type, so the call site says what it does. The anonymous m subclasses and their a(boolean) overrides stay as they are. Elsewhere, ExpandableLayout needs show() in place of c(), m needs listen, and any other callers of the old a/c methods have to be updated too. The important check is that listen attaches the listener in the same way and in the same order as before, before show() runs, so the first expand callback still fires. A test should pin down that each section's callback receives the correct expanded value when it is toggled.